Voice analysis gives wrong results in three places. The noise-reduction step turns each frame into a weighted magnitude spectrum and then back into samples, and the cleaned audio does not resemble the input. It should keep the signal and only weaken the unwanted frequencies. Pearson correlation is wrong when the two lists differ in length. Pitch similarity is inverted, so identical pitch contours score low. All three feed into the voice comparison scores. Each should behave as expected: near-identity filtering when the weights are neutral, correct correlation for uneven lists, and high pitch similarity for matching contours.

In the cleaning loop, each frame goes through `magnitudeSpectrum`, the magnitudes are multiplied by `frequencyWeights`, and the result is passed to `dct(weightedMags, frame.length)`. A magnitude spectrum drops phase. A DCT of magnitudes is probably not the inverse of whatever transform produced them. So the output frames are not filtered versions of the input. They are a different signal. Fixing this needs the complex spectrum. I'll add a frame filter that computes the real and imaginary DFT parts for bins 0 through n/2, scales both by `weights[k]`, and then runs the inverse for a real signal. DC and, for even n, the Nyquist bin count once. Every other bin counts twice, and the sum is divided by n. For odd n the test `2 * k == n` is never true, which is correct. A naive DFT is O(n²) per frame. That cost is acceptable for a correctness fix, and it avoids adding an FFT dependency. I keep `magnitudes` because `frequencyWeights` still needs it. I still need to check that the weights array has at least n/2 + 1 entries, or the indexing fails.

In `pearsonCorrelation`, n is the shorter of the two lengths, but `meanA` and `meanB` are averaged over the whole lists. When the lengths differ, the centered sums over the first n elements use the wrong means. Averaging over `subList(0, n)` matches the range the loop uses. An empty list would still give a NaN mean, but that behaviour is unchanged, and I'm not expanding scope here.

The pitch similarity computes a DTW distance and returns `1.0 - toSimilarity(distance)`. If `toSimilarity` already maps distance to similarity, which seems likely given how the other similarity methods probably use it, this flips the score. Returning `toSimilarity(distance)` directly fixes that.

Tests should cover the following. With all weights set to 1, the filter should reproduce the frame within floating tolerance, for both even and odd lengths. Zeroing a single bin should remove a sinusoid at that frequency. Correlating a list against an extended copy of itself should give 1. Two identical pitch contours should score at least as high as two clearly different ones.